Across the app's list and detail screens, the loading-dialog field is typed as a class called `t` from the support library's app package. When a pull-to-refresh finishes, the refresh view is told so through a method called `j()`. These names say nothing, so anyone reading or changing this code has to guess what they mean, and they may break if the library changes. The wanted outcome is that these screens use the readable, documented support-library dialog type and the documented refresh-complete call, with no change in behaviour.

Today each request in the footprint screen builds an anonymous ResponseListener that keeps a field `dialog` of type `t`, imported from android.support.v7.app. onStart sets it, and onFailure and onResponse dismiss it. Both callbacks also call `holder.list.j()` to stop the pull-to-refresh spinner. It is unclear what `t` and `j` are. From how they are used, `t` is probably the support AlertDialog, and `j()` is probably the pull-to-refresh view's onRefreshComplete. The fix is to name them that way: import android.support.v7.app.AlertDialog, type the field as AlertDialog, and call onRefreshComplete() in both callbacks of both requests here.

I won't wrap these calls in a helper or add an alias class. A rename keeps the code plain, and the other screens use the same pattern, including TicketOutOfDateFragment, StrangerListFragment, and the electronic-code and consumption-record activities. They all need the same swap so nothing still refers to `t` or `j`. One thing still needs a check: whatever fills `dialog` in onStart, probably DialogFactory or DialogUtils, has to really return an AlertDialog. The pull-to-refresh list class also has to expose onRefreshComplete under that name. Otherwise this won't compile.

Behaviour should stay the same. That includes the existing oddities. `dialog` is dismissed without a null check, which relies on onStart running first. The page index stays as it is on a non-"00000000" code. I'm not touching either here. For testing, it is enough that the project builds. A pull-down and a pull-up on the footprint list should still clear the spinner and dismiss the dialog on success, on a server error code, and on a network failure.